The update-prompt check is copied word for word into both SmartActivityTest and MainActivityTest. Each copy inlines the same Remote Config JSON, finds the dialog, clicks its positive button and asserts the VIEW intent to the update address. Any change to the prompt or the config shape means editing both in lockstep. I want one shared way to set up an offered update and to verify accepting it, used by both suites.

Right now updatePromptOpensTheUrl in SmartActivityTest does everything itself. It feeds TestData.use a literal remoteConfig with isUpdate true, version "2.0", an updateUrl and an updateBody, then starts the activity. It takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts the dialog is showing, checks the positive button is visible, and clicks it. After idling it reads the next started activity and expects ACTION_VIEW with the apk Uri. MainActivityTest's updatePromptOnlyForAnotherVersion repeats this with a formatted version string, then resets the shadow dialog and checks that version "1.0" produces no dialog. TestData already holds the shared test plumbing (use, idle, waitFor), so it is the natural home for two helpers. One builds the config for a given version. The other takes the started Activity and runs the dialog-and-intent assertions.

The helper needs the Activity as a parameter because shadowOf(a).nextStartedActivity depends on it. It calls idle() directly since it lives in TestData. Keeping the version as the only parameter covers both callers, including MainActivityTest's "1.0" case. In SmartActivityTest the test body becomes two calls, and the imports it no longer needs go away: DialogInterface, Intent, Uri, AlertDialog, assertTrue and ShadowDialog. MainActivityTest still uses ShadowDialog for its reset and null check, so that import stays. The assertions must stay exactly as they are so both tests pin down the same behaviour: the prompt shows, its positive button is visible, and accepting it opens the update URL.